Several request handlers each use their own variant of the article response type, spread across different generated packages and shapes. This handler casts to a nested Response type. All article commands, including upload 2008 that reads the JSON content, should share one consistent response message, so handlers agree on the data shape.

Right now ResponseMapper imports ArticleResponse from the generated proto package and casts the incoming object to the nested ArticleResponse.Response, then parses its content string with JsonUtils.parseJson into a JSONObject. Other handlers import ArticleResponse from entity, messages or search packages, so the same wire response exists in several incompatible forms. I'm consolidating everything on a single ArticleResponse in the message package that carries base, articles, cards, banners, items, hasMore and content. Here that means switching the import and casting directly to ArticleResponse. The content field stays a string, so the parsing logic is untouched.

The request side for command 2008 in UploadArticleRequestCallback has to create the request with the same class, or the cast fails at runtime. An empty content defaults to "", and what parseJson does with that still needs a look. A test should feed a response with JSON content and check the returned JSONObject.